The iCalendar conversion code in DavSyncService spells out fully qualified class names inline, such as java.text.SimpleDateFormat, java.util.Locale.US and java.util.Date, every time it formats or parses a UTC timestamp. It also stores a reminder value in a temporary variable that is used only once. This makes toIcs and parseIcs noisy and hard to scan. The same style shows up in a few other classes in the app. The code should read cleanly, with ordinary imports and no throwaway locals. Sync output and parsing behaviour must stay exactly the same.

Today toIcs builds the DTSTAMP value from task.updatedAt and an optional DUE line from task.reminderAt. It does both with a SimpleDateFormat using the pattern "yyyyMMdd'T'HHmmss'Z'", Locale.US and a UTC time zone. Each of these uses is written out with full package names. The DUE and LAST-MODIFIED/DTSTAMP branches of the parser repeat the same fully qualified construction to parse raw values back into reminderAt and updatedAt. On top of that, toIcs copies task.reminderAt into reminderEpoch and then calls let on it, which adds a name without adding meaning. Nothing is wrong functionally; the problem is readability.

The file already imports Locale and TimeZone, so the plan is to add imports for java.text.SimpleDateFormat and java.util.Date and use the short names. The Locale.US references then resolve through the existing import. I'll call let directly on task.reminderAt. This is fine because TaskRecord's reminderAt is read once and the captured value is only used inside the lambda. One could also pull the repeated formatter into a shared helper or a cached instance. I'm not doing that here. SimpleDateFormat isn't thread-safe, so a shared instance would change behaviour if sync ever runs concurrently. A helper would also widen the scope beyond a pure tidy-up. Creating a new formatter per call keeps the semantics identical.

Edge cases stay as they are. A DUE value that isn't in the UTC form still fails inside runCatching and is ignored. Milliseconds are still dropped, so 0 still formats as 19700101T000000Z. A null reminderAt still produces an empty string, so no DUE line is written. I'll apply the same cleanup elsewhere so the style is consistent. In SettingsFragment I'll use File with an import. In TaskReminderScheduler I'll use Uri, NotificationChannel and NotificationManager with imports, and replace the raw SDK levels 31 and 33 with Build.VERSION_CODES.S and TIRAMISU. In TaskEditorActivity I'll rename restoringTrash to fromArchive, since the value checks for the "Archived" category. Each of those files needs its imports checked so nothing clashes.

A test should pin the round trip. toIcs on a task with updatedAt 0 should emit DTSTAMP 19700101T000000Z. A task with a reminder should emit a DUE line that parseIcs reads back to the same second-truncated epoch. A malformed DUE value should leave reminderAt unset, and a null reminder should produce no DUE line.